The background sync service sends each service-type code to the wrong sync job. Codes 1000 to 1008 no longer line up with the data kinds the rest of the app schedules, so a request for one kind (operators, assets, materials, tasks, org settings) runs a different job, and crop seasons are not synced at all. The finish broadcast also carries the success flag as a boolean, while receivers expect a status code. Each code should start its matching sync job and report success in the form receivers read, so sign-in and scheduled syncs refresh the right data.

Right now `SyncBackgroundService` switches on `serviceType` and starts a job for each code. 1000 starts materials, 1001 operators, 1002 task download, 1003 org settings, 1004 assets, 1006 implements, 1007 field/farm and 1008 CFF. The numbering the scheduler and callers now use is operators at 1000, assets at 1001, materials at 1002, crop season at 1003, CFF at 1004, implements at 1006, task download at 1007 and org settings at 1008. I still need to check that `BackgroundServiceScheduler` issues exactly these numbers. The sync classes also no longer share one `startSync()` entry point. Operators, materials, task download and org settings each have their own start method. Crop season, CFF and implements use `start()`. `AssetSyncTask` keeps `startSync()`. The switch has to call each by its real name. `Session` has moved to the `api` package, so the import follows, as it does in the other screens.

I'm remapping the cases in place rather than building a lookup table, because the switch is how this service already works and a table would just move the same numbers elsewhere. Two edges need a look. No case handles 1005, and field/farm sync is no longer sent from here. I should confirm that nothing still schedules those, or else say on purpose where field/farm sync now runs. An unknown code should still do nothing, as it does today.

For the broadcast, `EXTRA_SUCCESS_STATUS` gets `DataBackgroundReceiever.STATUS_SUCCESS` on success and 0 otherwise, in place of the raw boolean. `DataBackgroundReceiever` probably reads an int, so a boolean extra would read as its default and look like failure. I'll make sure 0 is not also the success value there. Tests should pin down that each code starts the matching job and that both outcomes put the expected int on the intent.